The AppUtils helper that writes a value into a TextView, or a fallback string when the value is null, blank or the literal "null", is called isViewValid. That name reads like a side-effect-free check on the view. In the credit usage history screen it is called for the starting, consumed, added and balance credits, the start and end dates, the error footer text and the date range summary, and it is easy to misread as doing nothing. It should be renamed so its name says it sets text with a fallback. Behaviour and the boolean result must not change, and every caller must keep compiling.

Today AppUtils.isViewValid takes a nullable View, a value of any type and a fallback string. It turns the value into a string and treats it as usable when it is not null, not blank and not equal to "null". If the view is a TextView it then sets the text to either the message or the fallback, and it returns whether the message was usable. Its own doc comment already says "Shows [message] on [view] when usable, else [fallback]". The name is the only wrong part: "isViewValid" suggests a predicate about the view, while the function's main job is to write text. In this activity most calls ignore the return value. Read by name alone, lines like the one in setCreditBalance look like dead code.

I want to rename the function to setTextOrFallback and leave the body untouched. That name states the side effect and the fallback, and the boolean still makes sense as "did the real value get used". Another option is to split it into a pure check plus a separate setter. That would force setDateRangeSummary, which does use the result to hide the summary with setViewVisibility2 when it returns false, to call two functions, and it would risk changing behaviour. A plain rename is the smaller, safer step. Because the function is @JvmStatic, Java callers use AppUtils.setTextOrFallback directly with no Companion qualifier.

In this activity the call sites to update are the error footer setup, setStartingCredit, setDateRangeSummary, setCreditConsumed, the start and end date block, setCreditAdded and setCreditBalance. Other activities and fragments probably call isViewValid too. I still need to search the whole project, including any Kotlin callers, because the old name will stop compiling everywhere once it is gone. I am not keeping a deprecated alias, since a second name would keep the confusion alive.

The edge cases stay as they are. In setDateRangeSummary, null dates become the string "null - null". That is neither blank nor exactly "null", so it is still reported as usable and the summary is not hidden. I am not fixing that here; the rename must not change which branch runs. A test should pin down the helper's contract under its new name. Null, blank and "null" values should write the fallback and return false. A normal string should be written as-is and return true. A view that is not a TextView should not be touched, while the result still reflects whether the value was usable.